The measurement screens, including the length measurement activity, no longer compile against the current shared APIs. The view-model helper, the map view manager factory, the length measurement entity, and the point-saving call on the length measurement view model have all been reworked: their signatures and parameter names are different now. The activities still use the old forms, so the build breaks. Bring these call sites in line with the current APIs so the app builds again. Nothing the user sees should change: the same view models, map controls, timestamps and point saving as before.

The length measurement activity gets five view models through the base activity's `createViewModel` helper. It calls the helper in its reified type-parameter form, e.g. `createViewModel<ProjectBoxViewModel>()`. Sibling activities have the same problem. The terrain analysis and surround area screens use that form, and the grid measurement screen uses an inferred form with no arguments. Neither form matches the helper any more. It now takes the class object. So I will switch each declaration to pass `ProjectBoxViewModel::class.java`, `CoordinateSystemBoxViewModel::class.java` and so on. The property names stay as they are, so nothing else in the activity has to change for these.

The map setup calls `MapViewManagerFactory.createManager` with named arguments, and several of those names are stale. The map container is now `container`. The element-control image is `mapElementControl`. The positioning and camera-lock views and their containers now carry a `map` prefix: `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock`, `mapCameraLockContainer`. `mapElementControlContainer`, `context` and `lifecycleOwner` keep their names. I am deliberately not switching to positional arguments. The seven view arguments share types, so named arguments are the only thing stopping two `ImageView`s or `FrameLayout`s from being silently swapped. I need to match each old name to the new one carefully, pairing the binding field with the parameter of the same role. The grid measurement activity makes the same `container` rename in its own factory call, which supports this mapping.

Two other renames matter here. When a measurement is created, `LengthMeasurementEntity` now calls the creation timestamp `createTime` instead of `creationTime`, while `updateTime` stays the same. When a point is saved, `putLengthMeasurementPointWithId` names its entity parameter `point` rather than `pointEntity`. The callback still receives `pointId` and `pointUUID`, and after the renames it still adds the entity to `state.measurementPoints` before updating results, just as it does now. The values passed are unchanged: `Instant.now().toEpochMilli()` for both timestamps and the same point entity object.

The measurement-name logic is worth a careful look. It builds the name from the default measurement name resource plus the count plus one, and I must leave that text alone. The null-manager path is also worth checking. The comment says draw calls through `?.` do nothing when the factory yields no manager. That behaviour depends only on the nullable `mapViewManager` and is not touched by renaming arguments. The other point-entity builders, for terrain analysis and surround area, have their own field renames, such as `sequenceNumber` and the geodetic coordinate names. Those belong to their own activities, and the remaining activities and entities still need a look so the whole module compiles.

Because this is a signature alignment, the compiler is the main check. For behaviour, an instrumented or manual run should confirm that the activity gets working view models and that the map controls attach to the right containers. In particular, tapping positioning versus camera lock should trigger the right action. A new measurement should persist with `createTime` and `updateTime` both set, and a saved point should come back with its id and UUID and be cached in `measurementPoints`.